The comment list's binding code is hard to follow. It creates extra Firestore handles alongside the one it already has, and several names say the wrong thing. The like count is stored in a variable called replyCount, the profile picture URL has a meaningless name, and the notification helpers name the comment's author clickedUserId in one place and currentUserId in another. That last name suggests the notification goes to the person tapping like. I want the adapter to use one Firestore handle and names that match the data. Behaviour must stay exactly the same, so the next person editing like and notification logic is not misled.

When the adapter binds a comment row, it loads the like count, sets up the like button, fetches the commenter's username and profile picture, and attaches a snapshot listener for replies. Along the way it calls FirebaseFirestore.getInstance() twice more and keeps the results as firestore2 and firestore3. The like button, the user-detail lookup and the reply listener use those handles, although a `firestore` reference is probably already in scope there. getInstance() returns the same default instance each time, so the extra locals do nothing except suggest that the handles differ.

I'll drop firestore2 and firestore3 and point the like-button document reference, the userData lookup and the reply listener at `firestore`. Before relying on it, I need to confirm that `firestore` really resolves at each of those three sites and is the default instance. The userData lookup sits at a shallower nesting level than where firestore2 was declared, so I want to be sure which declaration the compiler actually binds there. The reply listener keeps its existing pattern: it removes holder.replies, then reassigns it with the new listener registration. Only the receiver changes.

The renames are next. In likeCount the size of the likes subcollection snapshot is stored as replyCount. That is a copy-paste leftover, so it becomes `likes`. The zero check and the "$likes like" label behave exactly as before. In the user-detail callback, `re` holds document["profileUrl"], so I'll name it profileUrl.

The notification helpers matter most for readability. addNotification writes into userData/{clickedUserId}/notifications and skips the write when userId equals clickedUserId, so that parameter is the comment's author, the person being notified. removeNotification deletes from userData/{currentUserId}/notifications. Its name implies the current user, but it is the same recipient. Calling both `authorId` makes the two functions read as a pair and makes the self-like guard read correctly: no notification when the liker is the author. I considered renaming only one of them. But the mismatch between the two names is part of the confusion, and the comments already describe userId as the liker, so the author side needs the matching name.

The rename is only safe if every caller still passes the same value. Positional calls are unaffected. Any call that uses the named argument clickedUserId or currentUserId would stop compiling, so I'll search the project for those. I'll also check whether anything outside this class calls these public functions. While checking the call sites, I'll verify that the like and unlike handlers really pass the comment author in that position. If one passes the current user, the new name would hide a real mismatch rather than document it.

Nothing here should change behaviour, so tests should pin down that it didn't. Liking someone else's comment creates one notification under the author's userData document, with notification_id equal to the document id. Liking your own comment creates none. Unliking deletes every matching notification for that post, type and liker from the author's collection. The like label stays hidden at zero likes and shows "N like" otherwise. Rebinding a row still removes the previous reply listener before attaching the new one.